The music picker refers to its bundled tracks and several of its row views by raw integer values rather than by resource names. These numbers are generated at build time and can shift whenever resources are added, removed or renamed. When that happens, the picker silently loads the wrong audio or fails to find its views. The picker should reference its sound files and row layouts by name, so that it stays correct across rebuilds and resource edits.

In MusicFilesActivity, trackIds holds a leading 0 followed by seventeen hard-coded numbers, and the documentation says copyRawResource ignores 0. The other entries are meant to line up index for index with trackNames, which is "None" followed by seventeen titles. TrackViewHolder also finds three RelativeLayouts by literal ids. Only titleText and selectedImage use R.id. Any literal that drifts from the current R values ends up pointing at another resource. That is fragile, and it is hard to read.

I am replacing the literals with R.raw.track_01 through R.raw.track_17 and keeping 0 at index zero. The row layouts get R.id.track_item_layout, R.id.track_highlight_layout and R.id.track_extra_layout. I am dropping the casts on those three lookups because the generic findViewById infers the type. I am not building the array by looking names up at runtime through getIdentifier, because compile-time references break loudly if a resource goes missing. The raw files and layout ids have to exist under exactly these names. The order of track_01 to track_17 must still match trackNames, so I need to check that each file really holds the audio its title describes.

The same row ids appear in MainActivity's OptionViewHolder. Other screens also carry literals: FirstActivity, including its onClick switch case, plus DelaytimeActivity and EchoParamActivity. I will convert them together. A test should check that trackIds and trackNames have the same length and that index 0 stays 0. It should also check that each row view resolves to a non-null view when the layout is inflated.